Several test classes each carry their own copy of the helper that taps a navigation-drawer entry and opens the screen it starts. Some also duplicate the helpers for opening the next screen, waiting for a toast, and getting the latest dialog. The copies have drifted: they match titles differently and treat headers and group rows differently. I want one shared version that all suites use. I also want the teaching test that submits a lesson with no plan to stop submitting before the answers to its spinner picks have come back, so it passes reliably.

Right now ClassTestTeachingTest has a private fromDrawer. It expands every group, walks positions from 0, and for child rows checks whether String.valueOf of the child contains the title. QualityTestBase does an exact match on the child's "ChildName", also from position 0. CommunicationTest and AcademicTestBase start after the header views and also match group rows, through mTitle or getTitle on ExpandedMenuModel. One fails with fail, the others throw AssertionError. openNext is repeated in three places, and assertToast and latestDialog are duplicated too. I plan to keep a single version, probably in the common test base, and delete the local copies along with their now-unused ExpandableListView, ExpandedMenuModel and Intent imports.

The shared matcher should be the broadest strict one. It skips headers, handles both child and group rows, and requires an exact title match. The contains check on the JSON text is loose, because a title could match a key or a longer name. Moving to exact matching means I have to look at what titles the ClassTest suites pass and give full entry names where they pass partial ones. I also need to check whether ClassTestBase reaches the shared base, so fromDrawer and openNext still resolve there.

The no-plan submit test picks a year and then Science. It waits until mSelectedSubCode is "SUB03" and presses submit straight away. The pick probably sets off requests whose answers can land after the click, which changes what the form sends or which page follows. So before submitting I'll wait until all pending work has settled. The test should then reliably land on KaHOPeriodUpdateWithNoPlan and show today's date with "Class 6C Sci P1".